The chart code's Kotlin facade class has a doubled suffix, `BarChartKtKt`. Every call to `BarChart` goes through this awkward name. The class should be renamed to `BarChartKt`, and every caller, including the restart lambda for the bar chart composable, should refer to it under that name so the code stays consistent and compiles.

Right now this restart lambda imports `BarChartKtKt` from the charts package. Its invoke method calls `BarChartKtKt.BarChart`, passing the captured dataset, scale, modifier, config, the x, y and bar label lambdas, the legend, and the composer. It also passes `$$changed | 1` run through `RecomposeScopeImplKt.updateChangedFlags`, with `$$changed1` passed through as is. The doubled "Kt" suffix is probably how the charts facade class got its name, and I am renaming that class to `BarChartKt`. Once that happens, this reference and its import have to point at the new name, or the file stops compiling.

I am only changing the import and the call-site receiver. The argument order, the flag handling and the `Unit.INSTANCE` return all stay as they are. The file that declares the facade is renamed separately. Any other caller of `BarChartKtKt` in the project still needs a search and an update. A build plus a check that the bar chart still recomposes and renders is enough to verify this.